The game screens still refer to the libGDX collection, timer and viewport types through unclear one- and two-letter names. Examples are `a_2` for the generic list, `.b` for its size, `.a(i)` and `.d()` for element access and clearing, `aj` for scheduling, and `stage.b.b` / `stage.b.c` for the stage dimensions. This makes round logic, reward lookup and label placement hard to read and easy to get wrong. I want the round screen and its sibling screens and classes to use the readable library names consistently, with no change in behaviour.

Right now the round screen keeps its reward table in a `com.badlogic.gdx.utils.a_2<int[]>`. It reads a row with `rewards.a(playerPos)`, counts rows with `rewards.b` and empties the table with `rewards.d()`. Player counts come from `players.b`, in `setExitState` and in the close check that sets `ExitTooFewPlayers`. The round label is centred using `stage.b.b` and `stage.b.c`. The next turn is scheduled through `aj.b(new aj.a_2() { run() })`. The comments around this code already struggle. One has to say "one stage dimension" because the name does not say which, and the rest of the comment has to work out from 1280 and 200 that it means the width. Nothing is broken. The code just hides what it does.

These names stand for the list type, the timer and its task, and the viewport's world size. So the fix is to use `Array`, `Array.size`, `get`, `add`, `clear`, `removeValue`, `Timer.schedule`, `Timer.Task`, `worldWidth` and `worldHeight`. I import `Timer` and `Array` and drop `aj`. I could add small local helpers or aliases around the unclear calls. That would leave two vocabularies side by side, so I rename at the use sites instead.

The mapping has to be exact, because several short names are overloaded. On the list, `.a(int)` is `get`, but `.a(obj)` is `add`. `.c(obj, true)` is `removeValue` with identity comparison, and `.d()` is `clear`. On the viewport, `.b` is the world width and `.c` is the world height. The round label comment confirms this: the x offset of 540 comes from 1280 and 200, so the x term is `worldWidth`. The off-screen y target of 1.2 times the stage dimension is `worldHeight`.

A name collision needs care. `com.badlogic.gdx.f.a.a_2` is the action type used for `stageMessageAction`. It is not the list type, and the action builders under `com.badlogic.gdx.f.a.a.a_2` stay as they are. Only the `utils` list type becomes `Array`. I leave the scene2d actor calls like `k_2`, `l_2` and `h(0.0F)` alone for now. Renaming them is a separate job.

This cannot be done in one file alone. The `players` field is probably declared on the shared table base class. A seat's `cards` list is handed to `returnCards` as a list. `MpGameScreen` implements the pool's poolable interface by its short name. So `SingleplayerScreen`, `MpGameScreen` and `Deck` all have to switch in step, or the types will not line up and the build breaks. Any other code that touches `Deck.cards`, `players` or the viewport fields through the old names also needs a look.

Behaviour must stay the same, and the tests should pin that down. `showBombCancel` should still clear the old table, replace it with `GameAssets.distributeRewards`, and log one "Position: n = [...]" line per row. The reward lookup should still throw for a round outside 1..rounds or a position past the table. The exit check should still report `ExitTooFewPlayers` when fewer than 2 players remain. On a 1280-wide stage with a 200-wide label, the round label should start at x = 540 and finish at 1.2 times the world height. The scheduled task should still fire once and run the same turn logic. A full build across the project is the first check that the renaming is complete.